Once the hero is back in town (screen 17), for example after warping home from the field, the game still treats him as if he were outside. The right soft key cycles the minimap through all four field modes instead of just switching it on and off. Warp home still works and reloads with a fade. Experience keeps accruing. The town rules should follow whether the player is actually on the town screen, so the minimap toggle, the warp-home block and the no-experience rule all hold in town.

Three places decide "are we in town" by reading GameState.inTown. The experience routine returns early when it is 1. The right soft key (-7) toggles hudMode between 0 and 1 when it is nonzero, and otherwise cycles hudMode through 0..3. Warp home (-10) proceeds only when it is 0. The flag is probably not kept in step with the screen actually shown, so reaching screen 17 leaves it off and field rules apply. Fixing every spot that changes screens to also set the flag would keep two sources of truth. GameState.gameMode already says which screen is up, and 17 is the town screen, so I test gameMode == 17 (or != 17) directly and drop the inTown field from GameState. The compiler will then flag any other reference that still needs a look.

The order of checks matters. In the -7 handler the pending-timer branch still comes first. Right after a warp the fadeTimer is nonzero, so the first press clears all the timers and, because hudMode is 0, bumps it to 1 and returns. Later presses reach the town branch and toggle between 0 and 1. In the experience routine, the clamp of non-positive elapsed to 1 and the level-120 cap stay ahead of the town check. The eventLock and playerState conditions on warp home are unchanged.

The walk test should warp home, wait for screen 17, and then press -7 four times, expecting hudMode 1, 0, 1, 0 and fadeTimer 0. It should then press -10 and check that fadeTimer stays 0, gameMode stays 17 and mapId stays 0.